When an episode has no images, the episode list row does not reset its banner. Because rows are recycled, it can keep showing a previous episode's picture. The banner should always be refreshed so that episodes without a usable 16:9 image show the dark placeholder.

Right now EpisodeViewHolder only calls videoBanner.loadImageUrl inside article.images?.apply, and only when the list size is above zero. If images is null or empty, the banner is never touched during bind. In a RecyclerView the recycled itemView then keeps whatever the last bound article loaded, which is wrong. The existing comment even describes this as intended, so it needs rewriting along with the code. The cases where the first image is null or has no 16:9 rendition already pass a null url, and that probably falls back to the placeholder. I should still check that loadImageUrl handles null that way.

The simplest fix is to compute the url as an expression with run and an else null branch, then call loadImageUrl once, outside the block and without any condition. That way all four cases go through the same path: images null, images empty, first element null, and no ratio match. A test should bind an article that has a 16:9 image, then rebind the same holder with an article whose images are null and one whose images are empty. After each rebind, the banner should show placeholder_16x9_dark.